MenuItem no longer compiles. The canvas does not expose the shared images it uses under the names MenuItem expects, as part of a wider renaming across the UI classes. The menu items need to use the canvas's current names for the shared base and selected-overlay images. Menus must keep drawing exactly as before: each item shows the base selector image, and the selected item also gets the rollover overlay.

Right now the MenuItem constructor lazily loads "/selector.png" and "/rollover_selector.png" into two fields on the canvas, `selectorImage` and `rolloverSelectorImage`. It loads each one only when the field is null, so every item shares one copy. The paint method draws the first image at the item's originY for every item, and draws the second on top when `isSelected()`. The canvas now calls these shared slots `backgroundCache` and `stripCache`. The same renaming shows up elsewhere, for example `textRenderer` replacing `fonts`, and `BaseCanvas.screenWidth` in TableView. So MenuItem simply has to follow.

I'll swap the names one for one: `backgroundCache` holds selector.png and `stripCache` holds rollover_selector.png. The load-once null checks and the draw order stay as they are. I don't want to rename the canvas back or add local fields. The images are meant to be shared on the canvas and loaded by whichever item first finds them missing, and other code probably relies on that. I still need to check that nothing else on the canvas writes different images into those two fields, because that would change how menus look. A quick test should check that a menu with one selected item draws the base image on every row, and the overlay only on the selected row.